The upload listener's onFileUploaded parameters have misleading names. The interface calls them filename, contentType and fileType, while the zip and image fields use s, s1 and s2 and need comments to say what each one holds. Rename them to fileName, storedName and contentType across the listener and its implementations so they read correctly. Behaviour must not change.

FileUploadWidget calls onFileUploaded with three arguments: the last path segment of the client's name, the generated uploadedName, and the contentType. The interface declares them as filename, contentType and fileType, so the second and third names are wrong. In ZipUploadField, the anonymous listener takes s, s1 and s2. A comment explains that s1 is the stored name and s2 the content type. validateType also takes a bare s. This naming is how a caller could easily swap the stored name and the content type when building the file path.

I will rename the arguments throughout and leave the logic alone. The interface gets fileName, storedName and contentType. ZipUploadField uses the same names in onFileUploaded and contentType in validateType, which makes the explanatory comment unnecessary. ImageUploadField and FileUploadPanel are aligned the same way, and the frags array in the widget becomes nameParts. Only names change, so behaviour stays the same. The path is still targetDir plus "/" plus the stored name, the rejection flags are still cleared on success, and type matching is still exact, so null is still rejected. Any existing test of the path and content type should still pass unchanged.